In the recommendations list, recycled rows carry over state from earlier products. Once a row shows a product with no cuisine, the cuisine label stays hidden for later products that do have one. After a sold-out product, the add-to-cart area may stay unclickable for products that are available. Every row should reflect only its own product.

In onBindViewHolder, tvCuisine gets its text when the menu model has a cuisine name and is set to GONE when it doesn't. Nothing ever sets it back to VISIBLE, so once RecyclerView recycles a holder that was hidden, the cuisine stays invisible for good. The existing comment even admits this. The availability block follows the same pattern. When the product is available it calls setAddButtonStatus, and otherwise it shows "Sold Out" with a sold-out background. The sold-out path probably turns off rlAddToCart's clickability, but the available path doesn't visibly turn it back on.

The fix is to make each branch set every property that the other branch changes. The cuisine branch sets VISIBLE, and the available branch marks rlAddToCart clickable again. I'd rather not reset everything at the top of bind, because keeping the paired settings side by side is clearer. I should check whether setAddButtonStatus already handles clickability or background, and whether the sold-out background needs restoring there. A test should bind one holder to a sold-out, no-cuisine product, then to an available product with a cuisine. It should assert that the cuisine label is visible and rlAddToCart is clickable.